The page-finished callback in the H5 web activity's WebView client names its URL parameter `str`, which says nothing about what it holds. Readers of the callback, its debug log line and the forwarding call to the parent have to guess. Give the parameter a meaningful name without changing any behaviour.

Right now `onPageFinished(WebView webView, String str)` logs "onPageFinished url : " plus `str`. It then turns on automatic image loading if that is off, asks the `JWWebPresenter` to dismiss the prompt dialog, and passes `str` on to `super.onPageFinished`. Nothing is wrong at runtime. The only problem is that the name hides that the value is the finished page's URL, even though the log text already calls it a url. Renaming it to `url` fixes that. This matches the same cleanup in other classes, such as `onResult(String result)` and `onMotionSpeed(float speed)`.

The rename is local. Java ignores parameter names when matching an override, so the `@Override` still binds to the WebView client method and callers are unaffected. I need to change the name in all three places it is used inside the method: the log call, the declaration and the super call. If I miss one, the code does not compile. The body keeps its logic and order, so no new test is needed. A successful build, with page loads still logging the URL and dismissing the dialog, is enough.